In the generic `get` helper of `MMKVUtil`, the local holding the shared preferences is called `p`. The one-letter name makes the type-dispatching `when` block harder to scan and review. Rename it to something descriptive, and keep the function's behaviour exactly as it is.

Right now `get(key, default)` reads `prefs` once into a local named `p`. It returns `default` when `p` has no entry for the key. Otherwise it branches on the runtime type of `default`. A Double is decoded from long bits via `java.lang.Double.longBitsToDouble`. Any other type falls back to `p.all[key]`, and the result is cast to `T`. Nothing is broken. The issue is readability: `p` is repeated nine times, and a reader has to look back to recall that it is the preferences object. I'll rename it to `preferences`.

I'm keeping the local rather than calling `prefs` directly in each branch. It reads the property once, and `prefs` may be a getter that does work on each access, so inlining it could change behaviour. Nothing else in the function changes: the type order, the Double decoding and the fallback stay as they are. The name is local, so no other code needs touching. Existing tests should pass unchanged, and any that cover `get` should confirm each branch still returns the same values.